The shared UI helpers are called under several different names for the same job. Converting dp to pixels appears as dpToPx in some places and dipToPx in others. Building a two-colour tint list appears as applyAlpha, createTintList or create. Setting a view background also goes under an old name. The list dialog uses one set of names, the camera screens another, so nobody can tell which one is current. We want each helper to have one name that every caller uses, so the dialogs build and behave exactly as before: the same margins, button sizes, tints and backgrounds.

The list dialog builds its whole layout in code. The title gets a 24dp top margin, 24dp side margins and a 12dp bottom margin. The buttons are 36dp high, with 8dp padding, an 8dp margin and a 64dp minimum width. The list gets an 8dp top margin, and its bottom margin is set equal to that. All of these go through DensityUtils.dpToPx. Button and item backgrounds go through ViewUtil.setBackgroundDrawable. The item title colour and the icon tint both come from ColorUtils.applyAlpha, called with an idle colour and params.themeColor. That name is misleading: the call does not apply alpha. It builds a colour state list from two colours. The real alpha step, making the icon's idle colour 60% opaque, is done separately with androidx's ColorUtils.setAlphaComponent.

The problem is naming drift rather than behaviour. Other screens call the same helpers differently. The camera UIs use dipToPx, createTintList and create for what look like the same operations. The plain material dialog shares this dialog's old names. I am settling on one name for each helper across the project: dp2px for the density conversion, setBackground for the background helper, and createColorStateList for the two-colour tint. This file has to move to those names along with everything else. Otherwise it will probably stop compiling once the old helper names go away.

I am choosing createColorStateList over keeping applyAlpha because it says what the helper returns. It also reads correctly next to ImageViewCompat.setImageTintList and TextView.setTextColor, which take a ColorStateList. Leaving the old names as deprecated aliases would keep the drift alive, and the point is to have one spelling per helper. The androidx ColorUtils call stays fully qualified. The project's own ColorUtils class owns the simple name in this file, so I leave setAlphaComponent alone.

The risk is that a rename silently changes behaviour. I still need to confirm three things. First, that dp2px rounds the same way dpToPx did, because a one-pixel difference in button height or margins would show up at odd densities. Second, that createColorStateList assigns its two arguments to the same states, and in the same order, as applyAlpha did. Here the first argument is the idle colour and the second is the theme colour for the pressed or selected state. If the order is swapped, list items would show the accent colour at rest. Third, that setBackground copes with a null or missing params.negativeBackground or params.positiveBackground the same way setBackgroundDrawable did. The item background from ColorUtils.createBackground(Color.TRANSPARENT, stateColor) passes through unchanged.

The other call sites need the same treatment. The plain material dialog has matching dpToPx and setBackgroundDrawable calls for its title, content, custom view and buttons, including the neutral button. The photo and beauty screens need their tint and density calls renamed. Those screens are also taking renamed VignetteFilter and watermark listener methods in the same pass, and each of those renames has to be made on both the caller and the implementing side. I will search the project for any remaining dpToPx, dipToPx, setBackgroundDrawable, applyAlpha and createTintList references before I consider this finished.

A test should pin down the observable values, not the names. At a fixed density, the list dialog's title margins and button height, padding and minimum width should match 24, 12, 36, 8 and 64dp converted by dp2px. The list's top and bottom margins should both equal the 8dp value. The item title's colour state list should return itemTextColor in the default state and themeColor in the pressed or selected state. The icon tint should return the 60%-alpha idle colour by default. Beyond that, the project compiling with no old helper names left is the main check.